A few spots in the wallpaper fragment are harder to read than they need to be. The result of the JSON validity check is named as if it were an array, even though it is a yes/no answer. The promotion dialog's title view has a misspelled name. The download-completion handler stores the downloaded file's local URI in a one-letter variable. The Glide bitmap callback also wraps a non-null bitmap in a needless null-safe block. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

Right now, when the online wallpaper list loads, `StringUtils.isValidJson(data.toString())` returns a Boolean that goes into a value called `dataArray`, and only that value guards the branch that refills the list. The name suggests a parsed array, which is misleading beside the comments about clearing and refilling lists. I'll call it `isValid`. In the promotion dialog the title `TextView` is bound to `tiltePromotion`, a typo that makes searching for it awkward; it becomes `titlePromotion`. In the DownloadManager receiver, the column read for `COLUMN_LOCAL_URI` lands in `b` before being saved under "FILE_NAME_BACKGROUND"; `localUri` says what it is.

The Glide callback is a small correctness cleanup more than a rename. `onResourceReady` takes `resource: Bitmap`, which is non-nullable, so `resource?.let { bitmap -> setWallpaper(bitmap) }` just produces a compiler warning about an unnecessary safe call. Calling `setWallpaper(resource)` directly does the same thing. I thought about keeping a defensive null check in case Glide ever passes null through Java interop. The override's declared type already says that can't happen, though, and the `?.let` would hide the contract rather than protect against anything real. I'm leaving the nullable `transition` parameter alone.

All three names are local to their blocks, so nothing outside these functions refers to them. The only touch points are the uses right next to each declaration: the `if`, the `.text` assignment, and the `putString` call. The preference key string, the toast text, the view IDs and the control flow all stay the same. I'm not changing the surrounding comments. They describe behaviour, such as the spinner staying visible and `hasLoadedOnline` staying false on invalid JSON, and that behaviour doesn't move.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. If there is coverage, it should still confirm three things. A valid payload replaces the list, and an invalid one leaves the spinner up. A successful download writes its local URI under "FILE_NAME_BACKGROUND". A ready bitmap reaches `setWallpaper`. Mostly I need the project to compile cleanly, with the unnecessary-safe-call warning gone.